The movies screen's top bar doesn't match the series page. Its navigation tabs and actions (LIVE, MOVIES, SERIES, MY LIST, REFRESH, SEARCH, SETTINGS, PLAYLISTS and the premium action) use a different button style, with their own spacing and a brand mark at the left. Switching between Movies and Series makes the header visibly jump and restyle. The Movies header should look and behave like the Series header: same tab-style buttons, the current tab shown as selected, and the same even spacing. Every button must keep its current action, focus behaviour and test tag.

Today MoviesTopBar draws a Row with a fixed height of 68.dp and horizontal padding. It starts with BrandMark, then a hand-placed 42.dp spacer, then the LIVE/MOVIES/SERIES/MY LIST tabs as TvButtons. MOVIES is marked with primary = true. After a weight spacer come REFRESH, the premium action when licenseActive is false, SEARCH, SETTINGS and PLAYLISTS. Explicit 12.dp and 10.dp spacers sit between the buttons. The series page draws its buttons with SeriesActionButton, a focusable text button in the look of the guide's tabs, so the two headers differ.

Writing a second look-alike button here would let the two pages drift apart again. Instead I'll make SeriesActionButton internal instead of private and call it from the movies bar. It takes a label, onClick, a modifier and a test tag, and it has a selected flag that replaces primary = true on MOVIES. I'll drop BrandMark so the bar matches the series header, which I believe starts directly with tabs; I still need to confirm that. The manual spacers go away in favour of Arrangement.spacedBy(8.dp). Because the premium action sits inside the Row, it gets that spacing too, and the conditional collapses to a single call. The weight(1f) spacer stays to push the actions to the right. The fixed 68.dp height becomes vertical padding of 14.dp, so the height follows the button's natural size the way the series header probably does.

Focus wiring must survive the change. Every button still receives the `down` modifier. moviesTab, searchRequester and settingsRequester still attach to MOVIES, SEARCH and SETTINGS. Test tags move from testTag modifiers to the tag argument with the same strings, so existing UI tests that look up top_tab_movies, search_top and the others should keep working. A test should assert that each tag still exists and is clickable. It should also check that MOVIES is reported as selected, that the premium action appears only when the licence is inactive, and that the REFRESHING… label shows while refreshing.